The review flow's completion callback is typed against the app's own task wrapper instead of the Google Play task type that the review request actually returns. It should be typed against the real Play Services task listener, so that it can be attached directly to the requested review flow.

Right now ReviewFlowCallback implements the in-house TaskProvider interface, and its onComplete receives a TaskHandle. RateSubmitListener calls requestReviewFlow() and passes a new ReviewFlowCallback(ratingHost, 0) to task.addOnCompleteListener. That task is moving to com.google.android.gms.tasks.Task, whose addOnCompleteListener expects an OnCompleteListener, so the wrapper type no longer fits. I'll have the class implement OnCompleteListener and take a Play Services Task in onComplete. The imports of app.tasks.Task, TaskHandle and TaskProvider go away, but TaskCompletionSource is still imported. I won't add an adapter around the wrapper, because that keeps two task models in play.

The step switch and the RatingHost handling stay as they are. The body probably calls methods on the task, such as isSuccessful or getResult, so I still need to check that those names exist on the Play Services Task. The same goes for the later step that handles the end of the launched review. A test should check that step 0 and the later steps still behave the same on success and on failure when given a real Play Services Task.